Items placed in the back slot are never drawn on the player model. The slot holds and swaps items, but neither the local player nor other players can see what someone is carrying on their back. The back item should render on player models in the world, so that equipping something in the slot has a visible in-game effect.

Right now onInitializeClient sets up the tick handling, key bindings, networking payloads and a resource reload listener that fills BackSlotResourceCache. Nothing hooks into entity rendering, so the item stored on the player's back component is never drawn. The cleanest place to draw it is as a feature layer on the player renderer. Layers follow the model's pose and are skipped along with the model when the model is hidden, which a separate world-render callback would have to work out by hand. Fabric's LivingEntityFeatureRendererRegistrationCallback gives me each living entity renderer as it is built. I filter with an instanceof check against class_1007, which is the player renderer type. That keeps the layer off mobs and hands the layer a typed player renderer for its model context.

The new BackslotFeatureRenderer in the registry package still has to be written. It reads the back item, probably through BackslotItemComponent, and probably uses whatever BackSlotResourceCache holds for placement. It has to draw nothing when the slot is empty. Since the callback fires once per renderer, both player model variants should get the layer. A test should check that a player with a back item shows it, that an empty slot shows nothing, and that non-player mobs get no layer.